When the stored database name changes, the singleton Room database getter builds a new instance but abandons the old one without closing it. That leaks open connections. Concurrent callers can also each rebuild the instance. Switching databases should release the old one and happen only once.

Right now the getter reads "DbName" from Paper and compares it with dbName. When they differ, or when dbInstance is null, it enters a synchronized block on the class and unconditionally calls create(context), then writes the new name. The replaced RoomDatabase is never closed, so its underlying SQLite connection stays open until garbage collection, if it is ever released at all. The outer check also runs without the lock. Two threads that both see a mismatch will each build an instance in turn, and one of them is discarded.

I want a proper double-checked pattern. Inside the lock I re-read "DbName" and re-test both conditions. Only if a switch is still needed do I close the existing dbInstance (skipping null), create the new one and persist the name. I re-read from Paper, not the earlier local, so that a second thread sees the first thread's write. Callers still holding the old instance will find it closed. That is acceptable and intended, but their call sites probably deserve a look. A test should switch names and assert that the old instance isOpen() is false, that the same name returns the same instance, and that concurrent calls with a new name create only one instance.